In the medical history list, entries sometimes show no title or description even when they have one. This happens while scrolling, after a row that had an empty field gets reused. Every entry with a title or description should always display it, however the list is scrolled.

In `MedicalHistoryAdapter`'s bind logic, `titleText` and `descriptionText` are set to `View.GONE` when the pointer's title or description is null or empty. When text is present, only `setText` is called, and visibility is never reset. The existing comment already admits that a recycled row can stay hidden. RecyclerView reuses holders, so a holder hidden for one empty entry keeps its GONE state when it is bound to an entry that has text.

The fix is to make each branch set visibility explicitly. The non-empty branch calls `setVisibility(View.VISIBLE)` next to `setText`, for both fields. I'm keeping the existing capitalization (first character upper-cased, rest unchanged). I'm also keeping the empty-string check via `equalsIgnoreCase("")`, so an empty title never reaches `substring(0, 1)`. I'll update the comment to describe the new behaviour. The hidden branch doesn't clear the old text, but a GONE view can't show it. A test should bind an entry with an empty title to a holder, then bind an entry with a title to the same holder, and assert that both views end up VISIBLE with the right text.